The comment item presenter in the joke detail screen no longer fits the shared code it depends on. The event bus helper, the clipboard helper, the request callback interface and the reply model have been renamed elsewhere, and this presenter still calls the old names, so it does not build. The presenter should call the current names and keep its behaviour exactly as it is. Hot-comment like state, the action sheets, reply events, copying text and deleting replies must keep working, and the app must build again alongside the other presenters updated in the same pass.

The presenter handles one comment row. It loads replies through a ReplyListRequest callback and casts the finished request in onCompleted. On unbind, a hot comment posts a JokeDetailOptions carrying its like state and count. It posts ImageViewer events to open CommentActionFragment or ReplyActionFragment, and it posts a ReplyItem when the user replies. It copies either the comment text or the selected reply's text to the clipboard. When a delete is confirmed, it asks the view to delete a reply by its id.

Every one of these touches a shared API whose names have changed. The request listener's completion hook is now onResult, not onComplete. The bus helper is now postToMainBus, not post. The clipboard helper is now copyText. On Reply, the username getter is getUsername and the id getter is getReplyId. The related files follow the same rule: OpenIm moves from EventBus to Buses.postToMainBus and from Analytics to UmengAnalytics, and ProfilePresenter switches to getUsername and other renamed getters. So the right fix is a mechanical rename that matches them. I should not keep old aliases or wrap the new calls in local helpers. Keeping both spellings would just leave two names for the same thing.

The onResult rename needs the most care. The listener is an anonymous class with an @Override, so a mismatch fails to compile rather than going quiet. Still, I want to confirm that onResult fires in the same situations onComplete used to. If it now fires only on success, or also on failure, onCompleted could behave differently. That callback contract still needs a look in BaseApi's listener. For the bus calls, I assume postToMainBus delivers on the same bus the subscribers of JokeDetailOptions, ImageViewer and ReplyItem listen to. Probably it does, since OpenIm uses it for its unread-count event, but I'll check the subscribers.

The edge cases I want to keep unchanged are these. The ternary in the copy handler still picks the reply text when the event value is true. The delete still goes through the view by reply id and does not touch the local list until ReplyDeletedEvent arrives. getReplyId must return the same server id that getId returned, or deletes and the reply action fragment would point at the wrong reply. The same goes for getUsername against getUserName when building the reply event.

A compile across the module is the first check. Beyond that, a presenter test should pin down four things. Unbinding a hot comment posts JokeDetailOptions with the item's liked flag and like count, and unbinding a normal comment posts nothing. Replying to a selected reply sends that reply's user id and username with the reply's event name. Confirming a delete passes the reply's id to the view. The copy handler puts the reply text or the comment text on the clipboard, depending on the event value.